Chip steps can't be handled through their shared contract. Code that asks whether a step is finished, whether it is waiting on the chip data send, or what comes next, or that passes a step around as a readable marker, still has to know the concrete step type. The contract should support all of this directly, with the same behaviour as today.

Today `ChipStepContract` has `isEnd()`, `isSendStep()`, `next()` and `previous()`, and it does not extend `ReadableMarker`. So a step held as the contract can't be returned or stored where a `ReadableMarker` is expected, such as the value `getResultIfReady()` hands back. The step machine works on `ChipFlowStep` and calls `isFinished()` on the current state. I want it to hold `ChipStepContract` instead, so the contract needs that vocabulary.

I'll make the contract extend `ReadableMarker` and add default methods that only delegate: `isFinished()` to `isEnd()`, `isInProgress()` to `isSendStep()`, and `resolve()` to `next()`. With defaults, no implementing step type has to change, and the existing semantics can't drift. The alternative, rewriting every caller to the old names, doesn't fit the callers I'm moving to the contract.

Several things still need a look. If `ReadableMarker` declares abstract methods, every implementer must already provide them. Any implementer that defines its own `isFinished` with a different meaning would silently override the default.

Tests should pin down three things for every step: `isFinished` matches `isEnd`, `isInProgress` is true only on the send step, and `resolve` matches `next`, including null at the end.